The ad and preference helper class c_2 and its single-letter members (K, e, f, a, b_4 and others) give no hint of what they do. Every caller reads as noise. Descriptive names for the class, its fields and its methods are needed so that the ad-gating flow can be followed and maintained. Behaviour must stay exactly as it is.

Today every gated navigation calls c_2.K(activity, callback), passing a SuitHelper, ActionRunnable or LanguageSelectListener that starts the next screen when the interstitial flow finishes. The share path sets c_2.e = true to record that an outside screen was opened. OptionClickListener reads c_2.f for the "adsDataV1" config. The comments on the class already say what each field holds: a gated-navigation counter, an interstitial request count, showing, clicked and outside-opened flags, and the "MySharedPref" preferences. So I turn those comments into names: AdsHelper, gatedNavigationCount, interstitialRequestCount, interstitialShowing, adClicked, outsideScreenOpened, preferences, and methods such as getAdsResponse and showInterstitialThen.

This is a pure rename with no logic change. The class stays in com.bumptech.glide for now, because moving the package would touch more imports. Every reference has to follow: the two in this listener, the callers in MaskSaveClickListener, SaveBitmapTask, SuitCategoryActivity, DispatchTask, DownloadTask, SubCategoryClickListener and OptionClickListener, and the import plus comments that mention c_2.K and c_2.f. Other callers probably remain and still need a search. The build succeeding is the main check. A quick test should confirm that share still sets outsideScreenOpened and that gated navigation still launches its intent.